Converting a network member profile into a user can crash when the member's device list contains null entries. Timestamps parsed on several threads at once can also come out wrong or fail, because they share one formatter. Profile conversion should skip missing devices and parse times reliably under concurrency.

When the conversion in NetUserProfile builds user.devices, it loops over member.devicesList and calls toTrustedDevice() on every element. The list itself is null-checked, but its elements are not. A device list deserialized with a null slot therefore throws a NullPointerException and the whole profile conversion fails. The fix is to skip null entries, so a user with some valid devices still gets those devices. I won't drop the whole list or add a placeholder, since neither is more useful than skipping.

formatTime calls parse on sTimeFormat, which is a shared static formatter, probably a SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent parses can corrupt each other's results. Wrapping the parse in synchronized on sTimeFormat is the smallest change. A per-thread formatter or a different time API would mean more restructuring. Whether sTimeFormat is used unsynchronized anywhere else in the file still needs a look. Tests should pin down two things: a device list containing null converts without error and keeps only the non-null devices, and many threads calling formatTime at once all get the correct timestamps.